The v3 locating pipeline, which merges fused, raw GPS and bluetooth fixes into one stream, needs every incoming fix as a DIDILocation. Today DIDILocation can be built from fused and DLocation fixes, but not from network-locator results, from system Location fixes wrapped with their receive time, or from fixes the driving recorder sends over bluetooth. Each caller would have to copy fields by hand and risk different provider and source labels. I want one consistent conversion for each of these inputs, returning nothing when there is no data, so that listeners and trace reporting see uniform locations.

DIDILocation already has static builders that take a fused-provider fix or a DLocation. The fused one sets the provider to PROVIDER_VDR_FUSION and copies the source and extras. There is also a general fromLocation that takes an Android Location, a provider, a status and a timestamp. The unifier and the jammer interceptor in v3 also handle network LocData, OSLocationWrapper fixes and BluetoothLocation fixes. No builder covers these, so the conversion logic has no single home. The fix is to add builders next to the existing ones. That keeps the provider and source conventions in one class and does not spread them across the callers.

For network data I copy lon, lat, accuracy, coordinateType, provider and timestamp. The source becomes SOURCE_FOR_CODE_0 when the provider is PROVIDER_GPS and SOURCE_FOR_CODE_3 otherwise, and the DidiWifiLocation is attached. The object sets its own elapsedRealtime, and I overwrite it only when the data carries a positive value. That way a zero never replaces a real tick. For system fixes I reuse fromLocation rather than duplicate its field copying. I pass the wrapper's receive timestamp and fall back to PROVIDER_GPS when the Location has no provider. The source then follows the ETraceSource: SOURCE_FOR_CODE_0 for gps and the enum name otherwise. The raw GPS case is common enough that a thin wrapper fixing ETraceSource.gps and status 1 saves callers from repeating those two arguments. Callers have to pass a non-null trace source, because the mapping dereferences it.

For bluetooth I fill position, altitude, accuracy, bearing and speed. The provider is PROVIDER_BLUETOOTH and the source SOURCE_BLUETOOTH. time comes from the location timestamp, while localTime and elapsedRealtime come from the phone-side receive values. The recorder's clock and the phone's clock can differ, so I keep both kinds of time. Every builder returns null for null input, and the fused listener in the unifier already treats a null result as a dropped fix.

The call sites in the unifier, the jammer interceptor and the bluetooth manager still need a look, so that they use these builders instead of building objects by hand. Tests should pin down the following: null input and a wrapper with a null Location both return null; the source mapping works for a GPS and a non-GPS provider; a zero elapsedRealtime leaves the default in place; a Location without a provider ends up as PROVIDER_GPS; and bluetooth fixes carry the bluetooth provider and source with all three time fields copied.